The call feedback client gets the device's user number through `MyIDsApplication.preferences.userId`. That is an old accessor, and the rest of the app is moving away from it. Both the feedback submission and the call-quality log should get the number from the current preferences accessor, so all code reads it from one place.

Right now the call feedback client reads `MyIDsApplication.preferences.userId` in two places. One is when it builds the log upload, where it sits next to the device string and the "app" or "sip" log type. The other is when it fills `feedback.deviceNumber` after `showCallerID` is set from `userCache`. Other classes are switching from old application accessors to their replacements, such as `userInfo` in place of `account` and `phoneInfo`. So this file should read the number through `getAppPreferencesInstance().getUserNumber()` and not through the old property.

The simplest fix is to call the same getter in both places. A shared helper would not buy much for two reads. I still need to check that `getUserNumber()` returns the same value as `userId` did, including whether it can be null or empty, because the value goes out as the device number. A test should confirm that the feedback request and the log path both carry the number the preferences getter returns.